Two editor tests, the lasso group clipboard test that drops shapes into a scrolled container and the touch test that drags a scrolling container, each build the same 50 by 50 shape inside a scrolling container by hand. Each repeats the model setup, parenting, creation action and looper idle, and differs only in how far down the shape sits. This duplication is noise and invites drift between the tests. The wanted outcome is one shared way to place such a square in a container, with both tests using it and behaving exactly as before.

Today `twoShapesDroppedIntoAScrolledContainerLandWhereTheyWereLetGo` and `draggingAScrollingContainerScrollsItsContent` each create a `RegularShapeModel` with width and height 50. They set its top (250 in one, 200 in the other) and parent it to the `Container` behind the view. Each then runs a `CreateObjectAction` against the `ContainerView` and idles the main looper. The only real parameter is the top offset.

`EditorTest` already holds shared static helpers such as `scrollingContainer`, `pageOrigin` and `tapThroughWindow`, and both test classes statically import from it. So I'll add a static helper there beside `scrollingContainer`. It takes the `ContainerView` and a top value, gets the container from `box.getControl()`, and runs the same steps, including the looper idle, so callers stay as they were. I'm not making width, height or left into parameters because both callers use the same 50 by 50 square at the left edge, and the doc comment can state that. Returning the created view isn't needed, since neither caller uses the shape afterwards.

In the lasso test the local `scroller` existed only to parent the shape, so it goes away. In the touch test I'll keep `scroller` for now because it may be used later in that test. I still need to check that. The `RegularShapeModel` import moves into `EditorTest`, which already uses `CreateObjectAction`, and both imports come out of both test files. `ShadowLooper` must stay imported in the lasso test if other code there still uses it. The assertions don't change, so the check is that both tests still pass unchanged with the helper in place.